The span-count logic in the column grid layout manager needs a tidy-up. On large screens it works out the column count from `recyclerView.getWidth()`, even though the method already has a `width` value, presumably the one its earlier checks were based on. The same method also makes a `getWidth()` call in the non-large-screen branch that does nothing. The global-layout listener copies the recycler view into a needless local and compares the SDK level against a bare `16`. The goal is the same behaviour with code that uses one width value throughout and is easier to read.

Right now the large-screen branch reads `recyclerView.getWidth()` into `widthPx` and divides it by each candidate span count, starting at `defaultSpanCount`. It keeps the count whose column width is closest to the target cell size, as in the 1200 px screen / 1600 px list example in the comment. The enclosing method already has a `width` in scope. I believe that is the value the outer branch checks before this point, probably supplied by the layout listener that re-registers while the width is still 0. Reading the view again means the decision and the calculation can use different numbers. The bare `recyclerView.getWidth()` in the `else` branch is leftover noise whose result is thrown away.

So I will use `width` directly in the loop and delete both the `widthPx` local and the empty `else`. When `width` matches the view's current width, which I expect in the normal path, the chosen span count is the same. I still need to check where `width` comes from, to make sure it is never a stale measurement that differs from what the view reports. I could keep `getWidth()` and drop the parameter instead, but then the method's input would be ignored, so I prefer trusting the value that was passed in.

In `onGlobalLayout` the local `View view` only aliases `this.recyclerView`. I will call `recyclerView.getViewTreeObserver()` directly and compare against `Build.VERSION_CODES.JELLY_BEAN` instead of `16`. It is the same threshold, so the listener still removes itself once, through the deprecated method below API 16 and the newer one from 16 on. With the alias gone, the `android.view.View` import becomes unused and goes too. A test should pin down the span choice for a given `width`: a 1600 px width with a 1200 px screen and 3 default spans should give 4. It should also confirm that small screens keep the default count.